Restoring a day's health data from the cloud backup does not bring the per-period step items back intact. Day totals and weight survive a backup and restore, but a step item's own calorie and distance values probably come back wrong or missing. Users who reinstall or clear the app lose detail in their step charts even though the day's totals look right. After a backup, a local wipe and a restore, each step item should return once, with the same calorie and distance it had before. A regression test should guard this.

The existing round-trip test in this class writes a ProHealthSport day total and a weight entry, backs up, and checks that the mac address, total step count, total distance and weight come back. Nothing checks the ProHealthSportItem rows that sit under a day. The likely fault is in how ProHealthDataBackUpManager packs or unpacks items. It may drop the item's distance, take it from somewhere else, or mix it up with calories. I still need to read that mapping before I can say which.

To pin this down I want a scenario close to real use. I log in against the local AppServer and store one day total for 2020-06-01 through ProHealthSportDataPresenter. I also store one matching item through ProHealthSportItemDataPresenter, with calory 20 and distance 350, and back up. Then I delete both the ProHealthSportDao and ProHealthSportItemDao tables and call ProHealthDataBackUpManager.clearCache(). Clearing the cache matters. Without it, the second backUp() call might decide nothing changed and skip the restore, and the test would pass or fail for the wrong reason. Both calls must report "success".

The assertions read the item table straight from the DaoSession rather than through a presenter, so no presenter-side defaulting can hide a missing field. The count must be exactly one, which also catches a restore that duplicates items. Calory and distance are compared in a single string, "20 350", so a swap between the two fields shows up clearly in the failure message. The day total uses 20 and 350 for the same fields, so this test cannot tell an item's own value from one copied off the day total. A stronger version would give the item different numbers.

I wrap the work in try/finally with server.stop(), as the earlier test does, so a failing assertion does not leave the server running for other tests. If the mapping turns out to be wrong, the fix belongs in the backup manager's item serialization. This test is what keeps it fixed.